Files fetched through HttpUtils.commonDownload ignore the params argument the caller passes. Only the common URL suffix is added, so downloads that depend on query parameters hit the wrong resource or fail. The download request should carry the caller's params along with the common suffix.

Today commonDownload takes a params string but never uses it. It passes appendDxUrlParams(context, url) to DxHttpClient.commonGetBytes, so only the shared suffix reaches the server and anything the caller supplied in params is dropped. The fix is to hand params to the URL builder, calling appendDxUrlParams(context, url, params), so the request URL gets the common suffix and the caller's params. The comment above the call should say so too. Encoding, headers, tokenHost and contentHeaders stay as they are.

A three-argument form of appendDxUrlParams may not exist yet. If it doesn't, I need to add it next to the existing one and probably have the two-argument form delegate to it. I also need to check how it handles a null or empty params string, and whether the URL already has a query string, since that decides between "?" and "&". A test should show that the params appear in the final URL along with the common suffix, and that null or empty params leave the URL as it is now.